The event 5 test (place pieces until every link is active) does not play the event the way the game does. It starts the event by setting internal state and calling setup methods directly, then runs each frame with a hand-copied sequence of input, clock, update and paint calls. If that copy drifts from the real dispatcher, the test can pass while the game is broken. It also stops at "the event stopped running" and never checks what the player sees next. The event should be entered from the menu and driven by the real frame loop, and the test should check where the game ends up and what result it records.

Right now `Event5Test` sets `GameScreen.singleEvent = 5` by hand, calls `initGame4` and `onFirstRun` by reflection, and has a private `frame` helper that copies the dispatcher. That helper picks `forwardDialogInput` or `tryMove` for the direction byte and `handleSelectKey` or `handleActionKey` for the select byte, depending on whether a dialog takes input. It then advances the clock 50 ms, calls `updatePhase`, then `paintEvent5` and `drawDialog`, and returns the boolean from `updatePhase`. At the end the test calls `releaseGame2` itself. This reproduces the frame loop rather than using it. Key routing, the order of update and paint, teardown and the switch to the next screen are all the test's own guesses. The other event tests (2, 3, 4) have the same problem, each with its own copy of the routing, so I'm moving them together onto one approach.

I'll have the harness run one real turn of the frame loop, `MidletHarness.frame(key, millis)`, after `stopLoop()`. Stopping the game thread and stepping the loop manually keeps the test deterministic, but the code under test is now the real dispatch path. The other option would be to keep a per-event helper and just fix the method names. I don't want that, because it keeps the main risk: the copied order could still drift from the real loop.

Entry goes through the menu the way a player reaches a single event. First I set `saveData[3..7]` to 1 so the events are unlocked, then call `saveFlags` and `initMenus` so the menu is rebuilt with them, then select item 26 and then item 24. Item 26 is probably the single-event submenu, and 24 is probably the event 5 entry, matching 21 and 22 for events 2 and 3. I then assert `screenId == 5`, `singleEvent == 5` and that the intro dialog (state 1) is already up. That last check holds for event 5 directly after selection. Event 3 needs one frame first, so I'm not making that a shared helper step.

With real key routing there is a new way to fail: a key the event does not handle can fall through and open the in-game menu. The left soft key (-6), which this test uses to put the held piece back in the queue, is the obvious risk. So after every frame I assert `GameScreen.active` is false. This replaces the old `assertTrue(frame(...))` checks, which only said the update reported "still running".

The rest of the test keeps the same moves and the same state checks. It starts with 4 links in `gameStats[2]` and none active with one pipe alone. Then it takes, places and swaps pieces, checks the held piece in `gameStats[10]` and the queue count in `gameStats[8]`, and finally reaches 100% links with the end dialog at state 5 or 6.

The ending changes. The loop no longer watches a returned boolean. It runs up to 80 empty frames while `screenId` is still 5, then asserts the game moved to the summary screen (9). It also asserts the recorded `score` is 100, matching all links active, and that `gameStats` is null. That last check shows the loop disposed of the event, which the old test did by hand with `releaseGame2`. These three checks pin down what the old test couldn't: the event ends on its own, the result is carried to the summary, and its state is released.